The hand-written view-binding code in our activities casts the result of every `ViewBindings.findChildViewById` call to the view type it is already being assigned to. The casts are noise, make the lookup chains hard to read, and add clutter to every new field. Tidy the binding code so the lookups read cleanly, with no change in behaviour.

In this dialog activity's binding method, each required view (`ll_root_layout`, `radio_group`, `tv_comfirm`, `tv_title`) is fetched with `ViewBindings.findChildViewById` and explicitly cast to `LinearLayout`, `RadioGroup`, `TextView` or `AppCompatTextView` before the null check. `findChildViewById` is probably generic in its return type, inferring `T extends View` from the assignment target, so those casts only duplicate what the declaration already says. I still want to confirm that signature before relying on it. Dropping the casts leaves the runtime behaviour identical: the same lookups, the same null checks, the same `id` bookkeeping so the exception names the first missing view, and the same `(RelativeLayout) view` cast on the root. That root cast stays because `view` is a plain `View`, not a lookup result.

The same cleanup applies in the time picker, city list and main activities. There, a bare existence check such as `tv_title` or `btn_search` needs no cast at all. A wrong view type still fails at the assignment with a ClassCastException, as before. The code just needs to compile, and any existing binding tests should still pass without changes.